Across the codebase, including the ADF swap settlement code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, keeping behaviour exactly the same, so the code is cleaner and the warnings go away.

In ADFSWAPS, two places hold a result in a temporary just to hand it back. After a valid fo_txid_alt is found, the result of __settleSwap is stored in returnJO and then returned. After the GHOSTNET_UTILS.broadcastSelfRelon call, the result of __goodSettlement is stored in joRET and then returned. Neither temporary is used for logging, null checks or mutation, so each is pure indirection. The same shape appears in many other classes: Ecoms, amailHelper, the transaction builders and GHOSTDBManager. I want to inline them all in one consistent sweep rather than ad hoc.

Inlining keeps evaluation order and exception flow the same. In the second spot the call stays inside the try, so a LegacyException still reaches the existing catch. The return types match, so no casts or signatures change. Nothing else needs to change. Existing settlement tests should still pass unchanged, which shows that the JSON returned by __settleSwap and __goodSettlement is passed through as before.